Tidy up a few small methods in the offline translation code. They assign a value to a local variable only to return it on the next line, or declare a variable as null far from where it is really set. This clutters otherwise simple code. Behaviour must stay exactly the same.

In `TransEngine`, `getDictDir` builds a `File` from the external storage directory plus `dictPath`, stores it in `dir`, and returns it. The translate path declares `String translation = null` before the length check. That variable is only given a real value in the `else` branch, where the buffer is decoded with `new String(buffer, 0, length)`. Neither temporary does anything. I'll return the `File` directly and declare `translation` inside the branch where it is first assigned. `EnLineTranslator` has the same pattern with its `TranslateResultFactory.create` result, so I'll inline that return too.

This is purely a readability change. The charset handling, the `length < 1` check, the empty-string check and the stats calls all stay as they are. No new test is needed. The existing translation tests, if there are any, should still pass unchanged, and the build should compile cleanly.